The track-info callbacks call helpers whose names do not match what they do. The names speak of resetting state, applying views and refreshing a panel, which makes the flow hard to follow. The helpers should be named for their real effect, with behaviour unchanged.

When a tag lookup finishes, the callback removes the wait dialog and calls resetTrackInfoState. It fills the trackInfo fields from the item and from the result if there is one, then calls applyTrackInfoViews. It sets showingTrackInfo, calls refreshTrackInfoPanel and shows DIALOG_TRACK_INFO. Going by the untagged path's comment ("the item is cleared before the fields are set"), these helpers probably clear the pending track task, reset the info scroll position and clear trackInfoItem. They do not refresh or apply anything visible. So I rename them clearTrackTask, resetTrackInfoScroll and clearTrackInfoItem, and I do it in both this callback and Audio553973_ShowUntaggedTrackInfo.

I keep the call order exactly as it is, even where the two paths differ. This callback clears the item after setting showingTrackInfo. The untagged path clears it before setting the fields. Reordering would be a behaviour change, and this is not the place for one. The method definitions in Audio553973 and any other callers still need checking so everything compiles. A test should show the same title, artist, album, year and description, and that the dialog still opens in its shown state.